Fragments built on our BaseFragment crash if they are hosted by an activity that extends coreui's BaseActivity rather than this module's. The payment screens use coreui's BaseActivity, so a BaseFragment cannot be placed in them. Such fragments should attach and detach without error under either host. They also need a simple way to show a one-line typed message (coreui's rich message) over their own view.

Right now onAttach calls FragmentArgs.inject and then baseActivity().attachFragment(this), and onDetach calls baseActivity().detachFragment(this). The comment already notes that baseActivity() throws ClassCastException when the host is not this module's BaseActivity. The payment screens run on coreui's BaseActivity, which keeps no list of attached fragments, so any BaseFragment there fails on attach. I could make the coreui activity implement the same registration, but that list means nothing there. The smaller fix is a safe cast, (activity as? BaseActivity), in both callbacks. Registration and deregistration then happen only when the host is ours and are skipped otherwise. Because both callbacks use the same cast, attach and detach stay symmetric, so no fragment is left registered without a matching detach. I keep FragmentArgs.inject first so arguments are still ready before onCreate. I also update the comment.

For messages, the existing showMessage takes an int type. The coreui screens use RichMessageView.Type through RichMessageHelper.showRichMessage, so I add a showMessageRes(resourceId, type) that resolves the string and shows it on the fragment's view. When view is null it does nothing, instead of throwing. The payment activity code is being moved over to the coreui helpers in the same effort. Tests should check three things: attaching under a non-BaseActivity host does not throw; attach and detach still register and deregister with our BaseActivity; and showMessageRes before the view exists is a no-op.